The info service that reports each registered service's up-time and request count carries some needless clutter. It has an unused-value initialisation, an explicit Iterator loop, and the extra import that loop needs. This is cleanup only: the JSON it sends should stay exactly the same, and the code should read as cleanly as the other process classes being tidied alongside it.

The current code declares jsonOut as an empty string at the top of the method, then overwrites it once after the loop. That initial value is never read. The loop walks serviceMapping.keySet() through a hand-written Iterator called serviceList. That name also collides in meaning with info.serviceList, which makes the code harder to follow. I can use an enhanced for over the key set and declare jsonOut at the point where getJSON(info) assigns it. Dropping the Iterator then leaves java.util.Iterator unused, so its import goes too.

I could instead iterate entrySet() to avoid the serviceMapping.get lookup per key. I'm keeping keySet plus get to make the smallest behavioural change, since the body uses serviceName directly. The iteration order and the per-entry work stay the same. The ServiceInfoModel.ServiceModel construction and the sendByteStream call don't change. An existing or new test that invokes the process with a stub mapping should confirm the same JSON bytes come out.